The image-name callback in the coach profile edit screen calls its lambda argument `str`. That says nothing about what the value is, even though the null-check message already calls it "fileName". Give the local a meaningful name so the code is easier to read. Behaviour must not change.

ImageNameCallback.invoke casts its argument to a String named `str`. It null-checks it with the label "fileName", stores it on the presenter through setImagePath, then builds the picture URL by appending it to getPictureUrl before asking the view to loadPicture. The name `str` hides what the value is, and it is inconsistent with the label that is right next to it in the check. I am renaming it to `fileName` so it matches that label. The same tidy-up is going on in the presenter and in the navigate and save actions, where fields and locals get clearer names.

This is a rename only. The order stays the same, with setImagePath called before loadPicture, as the existing comment requires. The check message stays "fileName" and the return value is unchanged. No other file refers to this local, so nothing else has to change with it. A test should confirm that invoking the callback with a name sets the image path to that name and loads the picture URL followed by that name.